In the visit history screen, the search box should filter the rows just downloaded. Typing "制造" should match nothing for a channel row, since channel rows have no industry. Typing a phone fragment such as "1380" should still find the row. Right now this behaviour is untested and may not hold.

The visit history test already downloads one channel row and checks its first line, "[渠道]   王店长   13800000001". It then opens the detail view. Nothing checks what the search box and button do against that list. The search probably matches on several fields, industry among them. A channel row has no industry. I want a query on an industry word to leave the row out, not match it through an empty or default value. A query on part of the phone number must still keep it.

I'll put the check in the existing test, between the line-one assertion and the item click. There the adapter holds exactly the downloaded rows. The test types "制造" into searchbox, clicks searchbtn and expects a count of 0. It then types "1380" and expects a count of 1. Ending on a count of 1 keeps the following performItemClick on position 0 valid. The filter code itself still needs a look so a missing industry cannot produce a false match.